In the incidents list, after a batch delete that fully succeeds, the list reloads with an empty search, so whatever filter the user had typed is dropped. The list should reload with the current search still applied. The delete-result handling should also stop reacting once the fragment's view is gone.

Today the deleteFinish observer in IncidentsListFragment is registered with the fragment itself as owner. It therefore outlives the view, and each new view creation probably adds another observer, so the toast and reload can fire on a dead view or more than once. On full success the handler calls fetchPage(25, 0, requireContext(), true, "") with a hard-coded empty string, which throws away the user's search. I'll switch the owner to viewLifecycleOwner so the observer is tied to the view and removed when the view is destroyed.

For the reload I'll pass searchPropertyValue instead of "". I'll call resetAdapter() first so the old rows are cleared before page zero comes back, rather than the first page being merged into stale items. The branch for partial failure stays as it is. I still need to check that searchPropertyValue holds the current text and is empty when no search is active. A test should cover a full delete made while filtered: the reloaded first page should stay filtered, and the success handling should run once after the view is recreated.